LiveDetailMapper and the other response mappers declare themselves against an unclear function interface, e.c.d_2, instead of RxJava's standard one-argument function type. Switch them to RxJava's Func1 so they plug into Observable operators like map, and so the code reads and builds against the real library.

LiveDetailMapper is a stateless singleton. It turns a JSONObject response into a LiveApi.LiveDetail by reading every field from the "entity" sub-object, with absent strings becoming "" and absent ints 0. Both the class and getInstance() are typed as e.c.d_2<JSONObject, LiveApi.LiveDetail>, and it is unclear what that type is. What the mapper needs is rx.functions.Func1, which RxJava's map and flatMap accept directly. I am changing the implemented interface and the getInstance() return type to Func1 and adding the import. The mapping body and the singleton shape stay as they are.

The same swap has to go through every sibling mapper: StatsMapper, NullableStatsMapper, ManagerInfoMapper, RoomInfoMapper, the game and video mappers, and the raw-typed Account funcs. Call sites that store these as e.c.d_2 probably need updating too. The method presumably stays named call, since Func1 requires that. A test should pin down that getInstance() returns the same instance each time and that a JSON object lacking fields maps to "" and 0.